The payment and event tracking code uses misleading names. In the Firebase payment path, a variable called amount_f holds a double, and the Adjust token lookups go through an unclear getString2 helper. Names should read consistently, with no change to which events are sent or what they carry.

In the Firebase payment method, money is parsed with Double.parseDouble into amount_f and put into the bundle as FirebaseAnalytics.Param.VALUE. The "_f" suffix suggests a float, which is wrong here and easy to confuse with the Adjust path, which does parse a float. I rename the local to amount. This is purely local, so the parse, the NumberFormatException path (printed, no event logged), the USD currency and the transaction id all behave as before.

Alongside this, the Adjust token lookups move from ResourceUtil.getString2 to ResourceUtil.getString, and the Adjust payment local gets the same rename. Before switching, I still need to confirm that getString resolves resource keys the same way getString2 does. If it returned something different for a missing key, the empty-token RuntimeException checks would behave differently. A test should pin down that a valid "4.99" still logs 4.99 as VALUE, that unparsable money logs nothing, and that each Adjust key resolves to the same token.